When a user attaches a document from the device to a chat message, the app copies it into its cache under a random temporary name, so the file goes out without its real name. The recipient sees a meaningless file name, and any typing done by name falls back to whatever extension the content resolver's MIME type suggests. The upload should send the document under the name the user picked it by, so it arrives named and typed correctly.

Right now pickedExistingPicture looks up the MIME type of the picked Uri and maps it to an extension. It then calls createTempFile in the pictures folder under the cache dir with that extension as the suffix, and copies the stream into the result. The file's name is random. An upload sends the file under that name and types it by it, so a document like "terms.txt" goes out under a generated name. If the provider reports no MIME type, it goes out with no extension at all.

The name the user saw is available from the provider through OpenableColumns.DISPLAY_NAME. I'll query the content resolver for that single column and take the first row, closing the cursor with try-with-resources. A null cursor or an empty result gives null. I can't simply write a file with that name straight into the pictures folder, because two picks of files with the same name would collide. So each named copy goes into a fresh subfolder named by a random UUID, made with mkdirs, and I throw an IOException if that fails. If no display name comes back, I keep the current createTempFile path with the MIME-derived suffix.

One edge case: the display name is used as a file name directly, and a provider could return something odd. That is worth a look later. Clearing the cache folder has to cope with nested folders now, and I still need to check whatever does that. For the test, I want to pick a document through a FileProvider Uri, send it, and assert the uploaded file keeps its name and type. The test harness also needs FileProvider's static sCache cleared between runs, since it remembers the first application's folders.